When a playlist finishes expanding, the audio service is told about the playlist as it was before expansion, so it never sees the newly expanded entries. Also, a cancelled expansion does not stop right after the cancellation is reported. The audio service should get the expanded playlist, and a cancelled expansion should end at once so nothing runs after the cancel is reported.

In the EXPAND branch the handler copies currentPlaylist into both playlist and sourcePlaylist. The code then works on playlist, and on success it calls AudioService.onPlaylistExpanded(sourcePlaylist). That reference was taken before expansion, so the audio service gets the untouched playlist while the broadcast that follows is built from the working copy. The fix is to pass playlist itself and drop sourcePlaylist. It only existed for that call, and playlistId already keeps the id for error broadcasts. I won't add a separate variable to track the result. The call already sits inside an if (playlist != null) check, so the null case is covered.

In the cancellation branch the code sets CANCELLED_EXPANDING, broadcasts the error and sets playlist to null, but then falls through to whatever follows in the handler. The later null checks skip the success path. Still, any code after them that doesn't check playlist, probably including the saveAfterExpanding handling, would run after a cancel has been reported. Returning right after the cancel broadcast ends the handler cleanly. I still need to check that nothing after that point is needed for a cancel.

A test should check that onPlaylistExpanded gets the same playlist that goes into the PLAYLIST_EXPANDED broadcast. It should also check that a cancelled expansion leaves the status at CANCELLED_EXPANDING and sends no expanded broadcast.